The grid fragment parses the image list XML it downloads from the server with its own inline parser set-up, separate from how the rest of the app handles server XML. That duplicated configuration can drift from the shared behaviour. The grid should parse this XML exactly as the app's other server XML is parsed, with no entity expanded or read, and still list the same images.

Today the background task in GridFrag wraps the downloaded `xml` string in an `InputSource` over a `StringReader`. It builds a `DocumentBuilderFactory` with entity reference expansion turned off, and sets an entity resolver that hands back an empty source. It then parses into a `Document`, and `getElementsByTagName("Image")` walks that document. This is a second, hand-rolled copy of parser settings that the app already keeps in `XMLPARSE_NEW`. I want one place that decides how server XML is parsed, so I am replacing the inline block with `new XMLPARSE_NEW().getDomElement(xml)` rather than keeping or tightening the local factory code. That also lets the `StringReader`, `InputSource`, `DocumentBuilder` and `DocumentBuilderFactory` imports go. The `org.w3c.dom` imports stay because the `Document`, `NodeList` and `Element` walk is unchanged.

`getDomElement` still needs a look before I rely on it. I need to confirm that it really applies the no-expansion, no-external-read settings. I also need to see how it reports a parse failure. If it returns null instead of throwing, the following `getElementsByTagName` call would fail in a different way from today, and the existing `try` may need a null check. A test should feed a sample grid XML and check that the same `Image` entries come out. It should also check that a document carrying an entity reference or an external DTD is not expanded or fetched, and that malformed XML ends up in the error path rather than crashing the fragment.